The detail screen's binding class is out of step with the rest of the app. It still treats the included empty-state layout as the old sleeping binding type, although that layout is now a button panel binding. It calls a text-setting adapter from a local package instead of the standard data-binding one that the sibling bindings are moving to. It also ignores a view model passed through the generic setVariable call, so code that binds by variable id never reaches the screen. The class should compile against the current layouts and respond to setVariable like the other screens.

Right now JalroDexDetailBinding casts bindings[5] to SleepingBinding in its constructor and registers it as the contained includedEmptyState. onFieldChange sends case 2 to onChangeSleepingLayout, which also takes a SleepingBinding. The plural title is set through TextBindingAdapter.setText from the local `adapters` package whenever the 0x61 mask is dirty. The class has no setVariable override, so a caller that sets the view model through the generic variable path gets no binding at all. Only a direct setViewModel call works.

The fix is mostly a change of type. Everywhere the included layout appears (the constructor cast, the case 2 cast and the onChangeSleepingLayout parameter) it has to become ButtonPanelBinding. The surrounding logic stays untouched: the dirty-bit handling in the handler, setContainedBinding, and the executeBindingsOn(includedEmptyState) call that runs last. I'm keeping the method name onChangeSleepingLayout rather than renaming it, to limit churn. The text call should go to androidx's TextViewBindingAdapter.setText with the same view and value, which matches what FavoritesBinding2 and UserListDetailBinding are switching to. I'd rather use the library adapter than keep a private copy alive for one class.

For setVariable I'll follow the same shape FavoritesBinding2 and BookClubBinding are getting. If variableId equals 5, cast to JalroDexDetailViewModel and call setViewModel, then return true. For any other id, return false so the framework knows the variable isn't handled. I'm assuming 5 is the view model's generated variable id. The flag mapping comment also lists viewModel at flag 5, but that is a dirty bit, not an id, so the value probably needs a check against the generated id class. A view model of the wrong type passed with id 5 will throw on the cast. Other bindings do the same, so I won't guard against it.

Other bindings that still reference SleepingBinding or the old adapter probably need the same treatment, so I'll look for them across the project. A test should check three things. First, setVariable with id 5 returns true and that a later executeBindings fills the title with the plural text. Second, an unknown id returns false. Third, a change in the included button panel binding still marks this binding dirty through case 2.